The shared runnable dispatcher still has a case 19 branch that calls a reveal controller on the vocab practice activity. That member is declared nowhere in the tree, so the dispatcher cannot compile cleanly. Case 19 should be set aside the same way cases 14 and 15 already are, so the dispatcher builds and its documentation stays accurate.

Today `DispatchRunnable9.run()` handles case 19 by casting `primary` to `VocabPracticeActivity` and the other three slots to strings, then calling `activity.revealController.reveal(target, word, context)`. The class exists, but `revealController` does not, so this one branch pulls an unresolved reference into an otherwise buildable dispatcher. Cases 14 and 15 had the same kind of problem: their targets were undeclared. Those were moved whole into extension functions on `DispatchRunnable9` inside `DispatchRunnable9Cases`, and `run()` does nothing for them. The comments say no caller builds those cases, and that probably holds for 19 as well, though I still want to check the call sites.

Rather than deleting the body or inventing a stub member, I will move case 19 verbatim into a `dispatchRunnable9Case19()` extension next to the others. With no explicit branch left, a `caseId` of 19 falls through to `else -> {}` and becomes a no-op. The `VocabPracticeActivity` import moves along with the code. I will widen both KDocs to say "14, 15 and 19" and "classes or members", since here the problem is a member, not the class itself. `TaskRunner` gets the same kind of move for its unresolved upload handler. A test should pin down that running a `DispatchRunnable9` with `caseId` 19 completes without throwing and touches nothing.